The audio player activity (Audio528688) is hard to read because many local variables and parameters have names that say the wrong thing. A flag called "playing" really means "the service holds the same playlist". A flag called "removed" means "some cache record changed". The permission helpers take arguments called "permission" and "type" that are a request code and a list row. A local String shadows a field of the same name. I want every such name to say what it holds, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver, a local boolean `playing` starts true. It is set to false when there is no audioService, or when the service already has a playlist that fails `isSamePlaylist`. It then decides whether `audioService.setPlaylist` is called and `queueIndex` is reset to 0. Nothing in that test looks at whether audio is playing, and the comment even says a service with no playlist "counts as playing". I rename it `samePlaylist` and change the comment to "counts as the same". I keep the condition exactly as it is, including the asymmetry where a null service playlist still counts as a match.

The background cache-sync task has the same problem. `removed` is set whenever a status or downloaded flag is written, whether to NONE, STOPPED, PLAYING or PAUSED, or to not downloaded. It then controls whether onPostExecute redraws the adapter, so it becomes `changed`. `getCache` holds the result of `AutoCacheSettings.isCacheEnabled()` and becomes `cacheEnabled`. In onPostExecute, the parameter `obj` becomes `result` and the unboxed local becomes `changed`. The redraw still needs both "not cancelled" and "changed".

The permission helpers are the worst case. `startSetSoundWithPermission(int permission, int type)` stores a context-menu group and a row index, and its own Javadoc has to explain that the names are wrong. I rename the parameters to `requestCode` and `row` in that method and in `requestWriteSettingsPermission`, rewrite the Javadoc to match, and update the switch and the `requestPermissions` call. I am tempted to rename the fields too, because `permissionRequestType` also holds a row. I leave the fields alone for now: other parts of the class, such as onRequestPermissionsResult, use them, and a field rename is a wider change best done on its own. The Javadoc still notes that the field holds a row index.

The shadowing needs care. In the status receiver, a local `statusText` shares its name with the field, and the stopped-state check reads `Audio528688.this.statusText`. That reference is fully qualified, so renaming the local to `text` keeps the field read intact and makes the difference between the two visible. In refreshPlayerUi, a String called `position` holds formatted time for both current and total time, while the receiver uses an int `position` for milliseconds. I call the String `timeText`. The rest is cosmetic: `i` becomes `position` in the row click and context-menu callbacks (the context menu still uses it as the item id), `v7Adapter` becomes `adapter`, `music_controls` becomes `musicControls`, `pe` becomes `expander`, and `string` becomes `text` in the time setters.

I also considered pulling the duplicated same-playlist check into a helper, since it appears in both branches. That would go beyond renaming, so I leave it as it is. Every change is local to one method or one inner class, so no callers outside this file are affected. I only need to make sure no new name collides with a field or another local in the same scope. `adapter` in onClick and `changed` in onPostExecute are each declared in their own method, so they should be fine.

Behaviour does not change, so the key check is that this compiles and existing tests behave as before. Useful checks to pin down are these. A NOW_PLAYING_TEXT broadcast with a null or empty extra shows the no-track string. PLAYLIST_LOADED hands the list to a service that has no playlist and skips a service holding a different one. The cache task redraws only when a record changed and the task was not cancelled. A context-menu choice for group 3 still reaches the service as sound type 4.